The practice tests in the Android app cover too little. The history test only checks that tapping a practice opens the editor and that its scroll view is visible. Nothing checks that what a user types into the editor's three parts (help, feeling, suggestion) is sent after the confirm dialog and shown back in the right fields when the finished practice is opened again. The growth diary tab's 我的 page, and opening a diary from it to see its chapter's key points, has no test at all. Both flows should be covered so that regressions in them get caught.

Today practiceHistoryOpensABooksPracticeInTheEditor opens the history, taps "Reading Together", taps "Chapter 1: Hello" and only asserts that view_sl_scrol is shown in PracticeEditActivity. That proves the editor opens. It says nothing about the save path or the read-back path. Those are where a mismatch between request fields and response fields would actually hurt a user: feeling saved as help, or suggestion dropped.

I want to extend this test rather than add a parallel one, because the navigation to the list is the same. I'll switch the tapped row to "Chapter 2: Colours". The fake backend probably serves that chapter as the open one, so the editor comes up editable. That needs checking against the test server data. Then I fill view_edit_help, view_edit_feeling and view_edit_suggest with three distinct strings so a swap would show. I press viewSubmit, confirm the practice_not_edit dialog through view_dialogs_tv_ok, and wait for the practice_edit_submit_success dialog.

Reopening is the tricky part. Rather than rely on the list refreshing and tapping the row again, I can call PracticeEditActivity.show directly with an AudioItem the way the row would build it: id 2, bookId 1, the title, and color 1. I assume color 1 is the done state, and that needs a look at how the list builds its item. Then I assert the scroll view is shown. I wait for the feeling text so the load has finished, and assertEquals each of view_tv_help, view_tv_feeling and view_tv_suggest against what was typed. This pins the mapping of each part, not just that some text came back. It also depends on the fake server storing what was posted and serving it back for practice 2.

For the diary, MainActivity's tab_history hosts GrowthDiaryFragment. Its 我的 page is a child fragment, MyDiaryFragment. Fragments attach asynchronously, so I need a helper that waits until a fragment manager holds an instance of a given class with a non-null view. I'll write a small generic waitForFragment over FragmentManager.getFragments(), built on the existing waitUntil, and cast the result with Class.cast. Checking getView() matters because clickText searches a view tree. A fragment that is added but not yet inflated would make that search fail or act on nothing.

The new test myDiaryShowsItsChaptersKeyPoints signs in and clicks the tab. It waits for GrowthDiaryFragment, clicks "我的" inside its view and waits for requests. The 推荐 page probably lists the same diary title. So I click "Day 1: we read chapter 1 together." inside MyDiaryFragment's view specifically, not the whole activity, to avoid tapping the wrong page's row. Then I follow to PracticeDetailsActivity and wait for the key point text "Point to each picture as you read." That pins the claim that a diary opened from 我的 shows its chapter's key points.

Supporting changes stay in this file: imports for assertEquals, View, TextView, GrowthDiaryFragment, MyDiaryFragment, and the androidx Fragment and FragmentManager. I'll also update the history test's doc comment to describe the send and read-back.